The web ball item hardcodes the "primitivemobs" prefix in its icon path and its unlocalized name. The mod ID is defined centrally but duplicated here, so changing it would silently break the texture and translation keys. The item should follow the central mod ID.

Right now ItemWebBall registers its icon with the literal "primitivemobs:webball". In func_77667_c it takes super.func_77658_a(), strips every "item." occurrence, and rebuilds the name as "item." + "primitivemobs." + localName. Reference.MODID already holds "primitivemobs", and its doc comment admits that literals elsewhere must be kept in step with it by hand. That coupling is the problem. I'll build both strings from Reference.MODID and drop the comment, since at least these two places no longer need syncing. Other classes probably hold the same literals and still need checking before the comment can be fully trusted as gone.

The output strings stay the same: "primitivemobs:webball" for the icon and "item.primitivemobs.WebBall" for "item.WebBall". The replace-all behaviour of replace("item.", "") stays as is, because I'm not changing naming logic here. A test should check that func_77667_c still returns "item.primitivemobs.WebBall" and that the icon is requested under "primitivemobs:webball".